Our hand-written view-binding code for the ordinar bet widget, and for several list items and screens, finds its child views through a helper imported from the media session package. Its name, `d_2.h`, is unclear, and its argument order is the reverse of the usual one. This couples binding code to an unrelated media library and makes the lookups hard to read and review. Every lookup should use the standard view-binding child lookup instead. The missing-view errors and the views each binding receives should stay exactly as they are now.

In the `OrdinarView` constructor, the widget inflates `widget_ordinar` into itself and then looks up every child by id through `d_2.h(id, this)`. It casts each result to its concrete type with a nullable cast, and on null it calls `missingView(id)`, which fails with the missing id. A few lookups exist only to prove that the layout contains a view: `bold_divider_view`, `content`, `shadow_view_1` and `shadow_view_2`. Their results are thrown away. The rest feed `OrdinarViewBinding` in its parameter order. `MatchItem`, `BonusItem` and `EmailNewFragment` follow the same pattern, each with its own way of reporting the missing id.

The problem is the lookup helper itself. It comes from `androidx.media3.session`, a package with no connection to view binding, and its name says nothing about what it does. Anyone reading this code has to guess that `d_2.h` means "find a child view by id", and the binding code depends on a media library for something unrelated. The view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I'll switch every call site to it. The order of arguments changes from (id, view) to (view, id), and the generic type is given as `View` so that the existing `as X?` casts stay as they are.

I considered calling `findViewById` on the root instead. My understanding is that `findChildViewById` searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. That is what generated bindings do, so `findViewById` could match slightly differently, for example if an id ever sat on the root. Keeping the binding-library call stays closest to the semantics these classes are written to. I'm not rewriting the missing-view handling, the order of checks, or the presence-only lookups. Each lookup is a one-for-one swap, so the order in which ids are checked, and which id is reported first, does not change.

On edge cases: the nullable casts still throw `ClassCastException` if a view with the right id has the wrong type. That behaviour is unchanged and separate from the missing-view path. The presence-only lookups keep their elvis to `missingView`, so a layout without a shadow view or the divider still fails when the widget is created. Swapping the argument order is the step most likely to go wrong, so I'll check every site for the order (view, id). Because `findChildViewById` takes a `View` root, `this`, `view` and `rootView` all fit.

Other changes are needed as well. Each file needs the `androidx.viewbinding.ViewBindings` import, plus `android.view.View` where it isn't already imported. `EmailNewFragment` probably has that import already. The same replacement goes into `MatchItem`, `BonusItem`, `EmailNewFragment` and the other binding sites. Afterwards I still need to search for any remaining `d_2` references. I also need to check whether anything else uses that media3 import, and whether the dependency is still needed.

A test should inflate `OrdinarView` and assert that each binding field holds the view with the expected id. The comment next to the constructor call warns that many arguments share a type (`AppCompatTextView`, `LoadingButton`), so a swapped pair would still compile but wire the wrong view. A second test should use a layout missing one required view, such as a shadow view, and confirm that creation fails and the error names that id.